Across the repository classes, including the shared-spaces one, the HTTP method passed to RequestClient.initVitalParams is written as a bare integer: 0 for reads and 1 for writes. A reader has to know what those numbers stand for, and some call sites carry comments such as "0 = GET request" to explain them. A wrong digit would still compile and would silently send the wrong method. We want every call to say plainly whether it is a GET or a POST, using the networking library's own names. Request behaviour should stay exactly as it is today.

Every method in SharedSpacesRepository builds a URL with urlWithPayloadAction and a Gson result type. It then calls new RequestClient().initVitalParams(code, url), followed by makeRequest, makePostRequest or makePlainPostRequest. The code is always 0 or 1, and its meaning is left for the reader to infer. The read calls pass 0 and use makeRequest: getSpaces (in two overloads), getSpacesMyBookings and getSpaceAvailability. The write calls pass 1 and use a post method: bookSpace, cancelSpaceBooking and gallagherSpacesOpenDoor. Other repositories follow the same pattern. SettingsRepository has inline comments for 0 and 1. A comment in DallanexRepository says "Code 1 pairs with makePostRequest", which shows how much knowledge the raw numbers ask of a reader.

The project already uses Volley, whose com.android.volley.Request.Method constants define GET as 0 and POST as 1. RequestClient probably hands the integer straight to a Volley request, so these constants are the natural vocabulary. I still need to check inside RequestClient that the int reaches Volley unmapped. If it does, replacing 0 with Request.Method.GET and 1 with Request.Method.POST changes no behaviour. If RequestClient uses its own numbering, that mapping would be exposed and I would have to stop.

I considered adding a small enum or a set of constants in RequestClient. That would bring in a second name for something Volley already names, and initVitalParams would need a new signature. Keeping the int parameter and passing Volley's constants reaches every call site with no API change. Changing the signature to reject other ints can come later if we want it.

The edits are mechanical: add the import of com.android.volley.Request to each repository and swap the literal at each call. I must not change any pairing. Every call that currently passes 1 must become POST, including the bookSpace call that uses makePlainPostRequest, whose comment asks that it be kept in step. Every call that passes 0 must become GET. The action strings, URLs and bodies stay as they are. The two getSpaces overloads stay identical apart from the constant. Kotlin files such as DallanexRepository and SettingsRepository need the same import without a semicolon.

Afterwards the comments that decode the numbers no longer add much. Examples are "0 = GET request" and "1 = POST request" in SettingsRepository, and "Code 1 pairs with makePostRequest" in DallanexRepository. They could be tidied, but they are not wrong, so removing them is optional. I should also search the project for any other initVitalParams calls with numeric literals so that none are left behind.

There is no logic to test beyond the method value, so the useful check is that nothing moved. Ideally a test on RequestClient would confirm that initVitalParams with Request.Method.GET produces a GET request and Request.Method.POST produces a POST. That would tie the constants to the client's behaviour. A build, plus a quick run of one read and one write flow in shared spaces, would confirm the swap is faithful.